Several places in the app wrap expressions in casts that do nothing: a String cast on a value that is already a String, a long cast on a long literal, and casts on values already of the target type. These add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the beneficiary-add fragment, both IME search handlers, for the account field and for the card field, build the query value as (String) (v.getText().toString()). toString() already returns a String, so the cast and the extra parentheses are dead weight. I'll make it plain v.getText().toString() in both handlers and leave queryAccount, queryCard and the keyboard hiding as they are. This is not a rewrite of the handlers. It is one sweep for redundant casts across the codebase: the same pattern appears in the saving controllers' SavingInfo casts on getData().get(i), the DialogMessage cast on a constructor result, SaveConfig's (long) 0L, and the View cast on findViewById in the address adapter.

Each cast is an identity conversion or an upcast, so the compiled behaviour stays the same. For the SavingInfo ones, I still need to confirm that getData() returns a list typed as SavingInfo. If it returned a raw list, dropping the cast would not compile. The compiler will confirm it, so a clean build is the real check, plus a quick manual search on both inputs to confirm the queries still fire.